The Kotshi JSON adapters in com.elsator.android.data.model depend on helpers from unrelated packages. The adapter base class comes from adapters, the list-type construction from types.ListTypes, and missing-property errors from com.facebook.internal.PropertyErrors. This ties the model layer to an internal Facebook class and to unclear helper packages. The adapter for SeriesRejectionApiResponse should use only Moshi and Kotshi APIs, and its behaviour should stay the same: parsing reasons and reporting a missing or null reasons field.

Right now KotshiSeriesRejectionApiResponseJsonAdapter extends a KotshiJsonAdapter imported from adapters. It builds its List<Rejection> type with ListTypes.of, and when reasons is null it grows the error message through PropertyErrors.appendNullableError from com.facebook.internal. None of these are stable public APIs for the job. The sibling adapters in this package, such as SeriesRatingOptions, AutoplaySeries, NewThisWeekTab and ElsatorUpdateConfig, lean on the same kind of odd imports, so I'm fixing them together. Each gets the same base-class and list-type replacements. I'm importing se.ansman.kotshi.NamedJsonAdapter under the alias KotshiJsonAdapter, so the class declaration and the constructor string "KotshiJsonAdapter(SeriesRejectionApiResponse)" keep reading the same. The list type comes from Types.newParameterizedType(List::class.java, Rejection::class.java). The error goes through the Kotshi extension appendNullableError on the nullable StringBuilder.

The extension takes the same property name and JSON name, "reasons" twice, so the message content should match. I still need to check that Kotshi's wording and the path suffix reported with the reader's path match what the old helper produced. The errorBuilder starts out null and is only filled when reasons is null, so a valid response should build no message at all. A test should parse a payload with a reasons array and get the list back. It should also check that both an absent reasons key and "reasons": null throw JsonDataException, with a message naming reasons and the reader's path.